The emulator-room popups (the leave-seat menu, the seat-avatar menu and the comment copy/report menu) are still wired to the old tip-popup class and to the nested `AppUtils.ServiceLocator` accessor in the old framework package. The rest of the codebase is moving to the shared `TransformersTip` popup and to the app-level `ServiceLocator` and `AppUtils` entry points. Until this helper follows, it depends on packages being phased out and may stop building. The menus should look and behave exactly as they do now: same layout, same toasts, same analytics event, same self-report guard.

Today `EmulatorDialogHelper` builds each of its three popups as an anonymous subclass of `TipDialog`, anchored to a view and inflated from `R.layout.mame_dialog_opt_user_avatar`. Each overrides `initView(view: View?)` and closes itself with `dismissTip()`. Service access goes through `AppUtils.ServiceLocator`, imported from `dev.framework.app.base`. That one object does two jobs: `get(...)` for `ReportService2` and `UserService`, and `showToast(...)` for the "already friends", "copy success" and "can't report yourself" messages.

The need comes from the project-wide migration. Other dialogs in the same module, such as the joystick and volume dialogs, are switching to `cn.bingoogolapple.transformerstip.TransformersTip`. Files elsewhere are replacing `SC`, `AppUtils.Companion` and `AppUtils.ServiceLocator` with `app.service.ServiceLocator`. This helper is one of the remaining holdouts. I'll follow the same shape so the code reads the same across the module and the old packages can be dropped.

The split matters. Service lookups go to `ServiceLocator.get(...)` from `app.service`. Toasts go to `AppUtils.showToast(...)` from `app.util`, because the toast is a UI utility and not a service lookup. The other files offer two forms, `getService` in the Java dialogs and `get` in the Kotlin ones. I'll use `get` to match the Kotlin call sites. I'm assuming `app.util.AppUtils` exposes a top-level `showToast`, and the compile will confirm it.

The popup swap is the riskier half. The anonymous objects keep overriding `initView(view: View?)` and calling `dismissTip()` and `context`. So `TransformersTip` probably has the same constructor (anchor view plus layout id) and the same hooks as the old `TipDialog`. I need to check that `initView` is open and has the same nullable signature, or the `override` won't compile. I also need to check that `dismissTip` and `context` exist on it with the same meaning. The inline comment that names the popup type in `showUserOptDialog` gets updated so it doesn't mention a class we no longer use. The try/catch around showing that menu stays, because anchoring to a seat view can still throw.

Behaviour must not shift:
- The friend slot is still hidden for friends, and the toast still shows when the menu opens.
- The leave-seat report event `v060_MameSimulator_Interaction_OfferSeat_click` still fires only in `clickRightBtn`, on confirm.
- The copy action still puts `info.content` on the clipboard under the label "txt", including a null or empty value.
- Reporting your own comment still dismisses the tip and toasts, without opening `showReportDetailDialog`.

Ideally a test covers these points:
- A self-report check through a fake `UserService` registered in `ServiceLocator`, asserting that the detail dialog never opens and the toast text appears.
- That the leave-seat event is reported only when the right button is confirmed, and not when the item is tapped.
- That the friend item's visibility is GONE when `isFriend` is true.

Beyond that, a compile of the module plus a manual open of each menu in the emulator room should confirm the new popup class lays out the shared avatar layout the same way.